In the chat screen, whenever an order status update arrives, the "more" panel of the input area gets the business card and new order entries added again. After a few updates the panel shows duplicate buttons. Each of those entries should appear exactly once, however many times the screen refreshes on order events.

In initData I build two InputMoreActionUnit entries: the business card unit psydont and the new order unit. I add both to inputLayout straight away. orderStatusUpdateEvent, the @Subscribe handler, reruns all of initData, as its doc comment says. Every order status event therefore calls addAction on the same inputLayout again. Probably addAction just appends, so the buttons pile up. The profile lookup, layout setup and the getVisitor/getSkills requests are fine to repeat. Only the action registration must not repeat.

I could split the action setup out of initData, or take the units out before adding them again. Both mean more restructuring, and I'm not sure inputLayout lets me remove actions. A boolean field on the activity, mMoreActionAdded, set just before both units are added, is the smallest fix. I still build the unit objects on each call. That costs little, and they are thrown away after the first time. The flag lives on the activity instance, so a recreated activity starts fresh with a new layout, which is correct. I'll update the doc comment on orderStatusUpdateEvent to say the input actions are added only the first time. A test should fire several OrderStatusUpdateEvents and check the more panel still holds exactly one of each entry.